The comments in DetailContent no longer match the code beside them. The class Javadoc and the kind field say the branch is picked in d, but the method is invoke. Several inline comments talk about composer.C(), composer.Q(), composer.O and composer.q(...), while the code next to them calls getSkipping, skipToGroupEnd, getInserting, endNode and endReplaceGroup. Anyone reading the skip check, the node-creation branch or the replace-group balancing has to guess which call each comment means. The comments should name the calls that actually appear in the code, so the explanations can be followed without guessing.

DetailContent is one Function3 that switches on kind and casts its four Object fields differently in each branch. The comments that explain this still refer to single-letter names. The Javadoc and the @link on kind point at d, but the method is invoke. In the item case, the skip test is described with C() and Q(), but the code checks (intValue & 17) == 16 together with composer.getSkipping() and then calls composer.skipToGroupEnd(). The node-creation comment names composer.O and q(true), while the code branches on composer.getInserting() around createNode and the case is closed by endNode(). Further down, a comment says a single composer2.q(false) closes whichever of the two replace groups was opened. That call is composer2.endReplaceGroup(), matching the startReplaceGroup calls in the two branches.

I want to change only the wording and leave the behaviour alone. Each stale name is swapped for the identifier used a few lines away, and the explanations stay as they are. The bit-mask reasoning (bit 0 clear, bit 4 set) and the note that both paths keep the same nesting are still correct. I considered rewriting those explanations but decided against it, because they are accurate and only the names are stale. The @link has to point at invoke so that Javadoc resolves it. The note about the ClassCastException in d also becomes invoke.

Sibling Compose lambdas such as SettingsRowsContent, ComposeContentLambda and ScreenContentLambda carry the same kind of stale comments. They should get the same renaming so the vocabulary stays consistent across the project. No test can pin down comment text. The only check is that the file still compiles, that Javadoc accepts {@link #invoke}, and that no single-letter composer names remain in comments.